Searching the service appointment history crashes whenever a record has no service name, person name, package name or team name. Records missing any of those fields should simply not match on that field, so the search keeps working and shows the other results.

Right now the filter loop over `datas` in SearchServiceAppointHistoryActivity calls `indexOf(key)` directly on `serviceName`, `personName`, `packName` and `teamName`. Only `memberName` is guarded, with `TextUtils.isEmpty`. The comment there admits that a null in any of the other four throws. Server data with a missing field is therefore enough to bring the search down. I'm guarding each of those four fields with a plain null check so that a null field just counts as no match. I'm not using `isEmpty` for them. That keeps the current behaviour for an empty string, where an empty key still matches.

Edge case: an empty key now matches only records that have at least one of these fields set to non-null, and for `memberName` that means non-empty. Before, it matched every record or crashed. I'll update the comment to say so. The appointment history search in SearchAppointHistoryActivity has the same pattern on its four name fields, so I'm fixing it alongside. A test should cover a record with all four fields null, which should produce no crash and no match. It should also cover a record where only one field contains the key, which should still match.